Changing the store logo from the camera in the store info screen is unreliable. If the system destroys the activity while the camera app is open, the photo is lost on return. After an upload the new logo may also fail to reach the garage record, and the Mine tab may not refresh. Logo changes should survive recreation, be saved to the store, and show up everywhere.

InfoActivity keeps the camera target in the field sdcardTempFile. It never saves that field, so when the activity is recreated while the camera is open, onActivityResult runs with the field null and the photo cannot be found. I will write the file into the instance state and restore it in init when savedInstanceState is present. The upload callback currently logs the returned data, shows the image, dismisses the dialog, toasts "保存成功" and posts event 211. It never saves the returned url on the store. It should call interRepair(data), and interRepair's success path posts 211 after its toast. In MineFragment, setUserInfo should also assign data and reset mType's visibility both ways, so a refresh can show the type again.

The test has to reproduce the real failure, so a plain receiveResult on the same instance is not enough. It recreates InfoActivity before delivering the camera result by request code. It also checks that the "info" intent extra carries the store name. Then it expects the backend garage url to point at an uploaded file.